Our one-argument callbacks, starting with ImportViewModelConsumer, implement the project's own OneArgFunction interface. Kotlin code that expects a standard one-argument function type can't accept them directly. They should be usable as ordinary Kotlin one-argument functions, consistently across the codebase.

ImportViewModelConsumer stores a branch and an owner, both fixed at construction. It dispatches one-argument callbacks to ImportViewModel, and it implements functions.OneArgFunction. The same in-house interface appears across many callback classes and interfaces, and in several Kotlin files. So wherever Kotlin expects a one-argument function type, these objects don't fit without a wrapper. I'll switch the implemented interface to kotlin.jvm.functions.Function1. The branching logic stays exactly as it is. The invoke method probably already matches Function1's signature, but I should still confirm it compiles against it.

This has to move in lockstep with the other users of the old interface. The Java callbacks and interfaces like i_2, t_2 and u_2 switch to Function1 as well. The Kotlin files can import Function1 under the alias OneArgFunction, so their bodies don't need edits. Any remaining references to functions.OneArgFunction still need a search. A test should check that the consumer is accepted as a Function1 and still routes each branch to the same ImportViewModel handler.